When a vehicle's map icon URL fails to load, that vehicle never appears on the map. The request already names the default pin as its error image, yet no marker gets added. A failed icon load should still place the vehicle, using the default pin.

In addVehicleIntoMap, a non-empty, non-SVG icon URL goes through Glide with placeholder and error set to R.drawable.default_pin, into a VehicleMapTarget. The comment there notes that into() returns the target, so this branch never reaches the fallback below that builds a CustomMapPin marker. In VehicleMapTarget, only onResourceReady adds a marker, tags it with the vehicle and records it in markerList. When the load fails, Glide hands the error drawable to onLoadFailed, which the target doesn't override, so nothing is drawn.

I'll override onLoadFailed in VehicleMapTarget and convert the error drawable to a Bitmap with the androidx toBitmap extension. Then I'll pass it to onResourceReady, so tagging and markerList recording stay in one place. I'm not rerouting the failure to the CustomMapPin fallback, because the error pin is already configured on the request. If errorDrawable is null, I return without adding a marker. I'll extend the comment in addVehicleIntoMap to say this. A test should check that a failed URL adds exactly one tagged marker to markerList.